The three-switch remote screen never unregisters its reply listener from the shared message helper. Each visit registers another one, and closing the screen leaves it attached. After a screen has been opened and closed, a single failed reply to "/data/reply/command/rm" can raise more than one toast, some from screens that are already gone. Those dead screens also stay referenced. The screen should listen for replies only while it exists, so that each non-200 reply produces exactly one toast. The one- and two-switch screens have the same problem and need the same fix.

Right now connect() builds a ConnectionCallback. If the helper is not yet connected, it hands the callback to mMessageHelper.connect(). Otherwise it calls callback.onConnected() directly. Either way, onConnected() creates a fresh anonymous DataListener and passes it to addListener. That listener filters on the reply path, decodes the payload with the default charset, and on the UI thread toasts replyMessage.message when the status is not 200. Nothing ever removes it, and the activity keeps no reference to it, so there is nothing it could remove.

The cause is that listener registration lives as long as the helper, not the activity. mMessageHelper probably outlives the activity, which would explain why it can already be connected when connect() runs. If so, each recreated RmTcSwitchThreeActivity adds another listener, and every earlier one still fires and toasts using a destroyed activity as context. The fix is to keep one listener per activity, held in a final field mDataListener with the same body. Both the connected and not-yet-connected branches register that field. onDestroy then removes the same instance. Since I no longer need the callback object in the already-connected branch, I can pass an anonymous callback to connect() and add the field directly in the else branch. I could instead keep a nullable reference to whatever was last added, but a final field is simpler and avoids null checks.

There is one edge case. If the activity is destroyed before the connection completes, onConnected() could still add the listener afterwards. Removing it in onDestroy does not help in that case, so the helper's ordering probably needs a look. I am also assuming that removeListener can be called safely with a listener that was never added. The one- and two-switch activities get the identical restructuring. The one-switch listener also sets button colours from spSwitchState when the status is 200, and that behaviour stays as it is.

A test should create and destroy an activity for an unknown device, open a fresh one, and trigger a reply with an error status. It should then assert the expected message text and that exactly one toast was shown.